The settings screen's layout-building code is hard to read. A single TextPaint field is reassigned to each label in turn just to toggle bold. Locals have meaningless names like str, str1, tv1, tv3 through tv6, fb, fb1 and move_open, so telling which row a view belongs to means tracing every call. I want this code made readable without changing what the screen shows or how it behaves: same labels, same bold settings, same positions, same switch and button tags. That way later edits to the settings rows are less likely to go wrong.

Right now the screen-building method keeps a `tp` TextPaint field on the class. It sets `tp` to the title's paint and turns on fake bold, then reassigns it to the version label's paint and turns bold on, then reassigns it again to the total-cleaned label's paint and turns bold off. A comment explains that the field is reused for each label. The field is never read anywhere else, so it is really a scratch variable promoted to class state. That makes a reader wonder whether other methods depend on it.

My plan is to drop the field and its import. Each label calls getPaint().setFakeBoldText(...) directly on itself. The effect is identical, because each TextView's own paint is still the one being changed and the true/true/false values stay as they are. Once the field is gone, the comment about reusing it no longer applies. A local variable would also work, but it would only bring back the same confusion in a smaller scope. I also have to make sure nothing else in the class mentions `tp`. The field is private, so the compiler will catch any use I miss.

The other half is naming. `str` holds the version string from Utils.getVersion, so it becomes `versionName`. `str1` is the formatted MB/GB figure that goes into the total_cleaned format string, so it becomes `totalText`. The MB/GB logic itself stays as is: lTotal >= 1000 divides by 1000.0f and adds "GB", anything lower adds "MB". The row views get names for what they are: `autoOptimizationTv`, `autoSwitch` for the animated switch tagged "mf-1", `regularOptimizationTv` and `timerBn` tagged "mf-2", `whiteListTv` and `whiteListBn` tagged "mf-3", and `groupTv` and `groupNumberTv` for the group row. I keep the tags exactly as they are, because the click handling probably dispatches on them. The margins, the enable_O branch choosing right margin 20 or 156, and the isMibox multiplier of 1 or 3 all stay unchanged.

One comment further down, in the method that moves the switch, names `move_open` as the view whose parent is a RelativeLayout. That name will no longer exist, so the comment should refer to `autoSwitch`. Other comments in the method describe layout relationships, such as the title id used for RIGHT_OF, ALIGN_BOTTOM and BELOW, or the 136-pixel margin difference. They don't name the renamed locals, so they can stay.

Edge cases are few because this is a pure rename. Every variable is local to the method, so the renames can't leak. The main risk is a missed rename that still compiles, which can't happen here because the old names simply won't resolve. The other risk is accidentally swapping two views during the edit, for example pairing timerBn with the whitelist position. I'll check each renamed block against its original margins and tags.

There is little logic to test. A useful check is that, after the screen is built, the title and version paints report fake bold as true and the total-cleaned paint reports false. The check should also confirm that the views tagged "mf-1", "mf-2" and "mf-3" still exist with the same layout params, and that the total-cleaned text still reads in GB at 1000 and MB at 999.